The slide-out drag handler types its slide animation field with the opaque alias `f_2` imported from `V5`. That name says nothing about what the field holds, and it collides with other `f_2` names used across the project. The field should be declared with the real value-range type, so the handler reads clearly and the confusing alias can go away.

`SlideOutAnimation` keeps `startX`, `endX`, the visibility state, the slide animation, the completion callback and the `expanded` and `enabled` flags. The `slideAnimation` field is typed `V5.f_2`, which is only a typealias for `ranges.ValueRange` described as a slider's value range. The alias adds nothing. It also shares its name with `s2.f_2`, which nearby code uses for string-resource lookups, so a reader can't tell from the name which one is meant.

I'll import `ranges.ValueRange` directly and type the field with it. Because the alias resolves to the same type, callers and `DragChangeLambda` keep working unchanged. `SlideInAnimation` declares the same field and needs the same edit. Once nothing else refers to `f_2` from `V5`, I can delete the typealias from its file, though I still need to check that no other file uses it. No new behaviour needs a test. A compile of the whole project is the real check that every use of the alias is gone.